Teams a user has picked do not show as selected when the team selection screen is reopened, even though the selection was saved. Saved teams should come back highlighted and counted as selected before any tap, so users do not have to pick them again.

The bind code reads the "TEAM_ID" list from CommonData and, for each entry, compares it with the team's id turned into a string. On a match it shows vSelection and sets team.isSelected to true. But the selected getter returns abbreviations of the chosen teams, and that is probably what gets saved under "TEAM_ID". So the stored strings never equal an id string, and nothing is restored. The key name is misleading. Changing what gets saved would break any data already stored in abbreviation form. The smaller fix is to compare team.abbreviation with each entry and update the comments and the getter's doc to say "TEAM_ID" holds abbreviations.

TeamsSelectionAdapter runs the same id-string check on every bind, so it needs the same fix. Any other code that reads "TEAM_ID" expecting ids still needs a look. A test should save a few abbreviations, bind the adapter, and check that those exact teams have isSelected true and a visible vSelection. It should also check that selected returns them in list order and that a null teamList gives an empty result.